The scan-result mapper that builds a NearbyDevice refers to scan results, the mapping interface and their members through unclear short names such as `e`, `f`, `b`, `a_3`, `b_3` and `d()`. This makes it hard to read, review or extend. It should be written against the readable RxAndroidBle `ScanResult` and RxJava `Function` API, with exactly the same behaviour.

Today `ScanResultToDevice` implements `f<e, NearbyDevice>` through a method `b`. It reads the address from `a_3?.a()`, the timestamp since boot from `c` and the RSSI from `b_3`. It takes the ident bytes from `e.d()[2158]`, cast with `as? ByteArray`. I am mapping each of these onto the named API. The mapper becomes `Function<ScanResult, NearbyDevice>` with `apply`. The fields become `bleDevice?.macAddress`, `timestampNanos`, `rssi` and `scanRecord.manufacturerSpecificData[2158]`. I keep the safe call on `bleDevice`, because the address can still be null while an ident is present. I keep the `as? ByteArray` cast so a missing key still gives a null ident. The comment should name `bleDevice` instead of `a_3`.

This fits the same move elsewhere. `DeviceScanner` should return `Observable<ScanResult>`, `NearbyDeviceListMapper` becomes a `Function` too, and the connection classes move to `RxBleDevice` and `RxBleConnection`. Callers that pass this object to `map` probably still need a look so they compile against `apply`. A test should build a `ScanResult` and check the address, RSSI, timestamp and ident. It should also pin down a null `bleDevice` and missing key 2158.